The ground order list shows stale or wrong data when rows get recycled. If a booked ground has no images, its row keeps the icon, game type and time from whatever order used that view before. The same happens to the price when the refund amount cannot be parsed. On devices whose locale uses a comma as the decimal separator, the price is formatted as "88,00", so the split into "￥88" and ".00" fails. Every row should show its own order's details, and prices should display correctly whatever the device language.

In the adapter's bind code, the first goods entry is taken from order.goods_data. The icon, gameType and gameTime are all set only inside the branch where item.img is non-empty. Rows are recycled views, so an order without images inherits the previous row's icon, type and time text. The fix is to set gameType and gameTime outside that branch, because they don't depend on images at all. In the else branch I clear the icon by loading a null model through Glide. Glide.with(context).load((String) null) both cancels any pending request on that ImageView and clears it. Calling setImageDrawable(null) directly might race with an in-flight load.

The price goes through DecimalFormat("0.00"), which uses the default locale's symbols. Under a comma-decimal locale the output has no ".", so splitting on the dot probably fails. That either throws or produces a wrong split, and the price views keep stale text. Pinning DecimalFormatSymbols to Locale.US fixes the separator and keeps parsing consistent with Double.parseDouble. I prefer that over String.format without a locale, which has the same problem. In the catch block I clear price and price2, so a non-numeric refundAmount leaves the views empty instead of showing another order's price. The comments describing the old "set only when there is an image" and "keep previous text" behavior need updating to match.

Tests should cover binding a row that has images followed by one without, then checking that the type and time text are the second order's and the icon is cleared. They should format 88 under a German or French default locale and check "￥88" and ".00". They should also pass a non-numeric refundAmount into a previously priced holder and check that both price views end up empty.